On the manager's home screen, picking Logout from the drawer and then answering No to the confirmation does not fully cancel the logout. The next time the drawer is opened and closed, the app can ask to log out again or leave the Dashboard. Declining should leave the dashboard exactly as it was.

The drawer probably does not run a menu choice right away. It likely remembers the selected item, such as nav_logout, and acts on it when the drawer finishes closing. Answering No dismisses the dialog but probably never clears that remembered choice. An ordinary open and close afterwards then replays it, either building a second logout dialog or switching the toolbar title away from "Dashboard".

I could clear the pending choice in the dialog's negative button. But the dialog can also be cancelled with back or by tapping outside, and each of those paths would need the same handling. I prefer to make the pending choice one-shot: take it and reset it as soon as the close handler reads it, so no dismissal path can leave it armed. I still need to check that the other drawer items and the title update keep working.

The test logs in as MANAGER, taps nav_logout, and clicks BUTTON_NEGATIVE. It then opens and closes drawer_layout without animation. It asserts that latestDialog() is still the same, now hidden, dialog and that toolbar_title still reads "Dashboard".